In the pay record dialog, a page load that fails on the network is skipped for good. The next load-more asks for the page after it, so records go missing. When a pull-to-refresh fails, the list is emptied but the visible list does not update. Failed pages should be requested again, and an emptied list should show as empty.

Right now the response callback increments currentPage before it looks at resultCode. A failed response therefore moves the page forward just like a successful one. The next load-more asks for the page after the one that was lost, and those records never appear. The fix is to increment only inside the resultCode == 1 branch, so a failure leaves currentPage pointing at the page that still needs fetching. I could instead roll the counter back on failure, but incrementing only after a success is simpler and has no window where the counter is wrong.

A second problem is in the REFRESHING path. It clears mPayRecords without telling mPayRecordAdapter. When the refresh fails, nothing else notifies the adapter, so the ListView keeps showing stale rows over an empty backing list. I'll call notifyDataSetChanged right after the clear. Tests should cover two cases. An offline load-more should end with the footer hidden and the same page requested again. An offline refresh should leave the adapter count at 0 with the observer notified.